The test suite repeats the same step sequences in several places, and the copies have to be kept in step by hand. The screen tests spell out "move to a menu item, confirm, wait for the next screen" and "press back, wait for the previous screen" over and over. Two test classes copy the same lose-a-game-with-a-score sequence. Three rule test classes copy the same phone start-up and board setup. The wanted outcome is shorter tests that read as what they check, with each shared sequence written once, and with no change to what any test asserts.

In the screens test, each menu move takes three calls. toMenuItem puts the cursor on the item, Phone.press(-5) confirms it, and Phone.awaitState waits for the state number of the new screen. Going back takes two calls: Phone.press(-7), then awaitState. theHelpMenuOpensFourPagedTexts and theMainMenuOpensItsTwoTextPages are mostly these triples and pairs, so it is hard to see which screen each step opens. I will add two small static helpers to the screens test. choose(sel, item, state) does the triple, and back(state) does the pair. The same state numbers go into the same calls in the same order: 2, then 6+item, 1, 4 and 5. So the tests wait on exactly what they waited on before. I keep the helpers local to this class because they use toMenuItem, which already lives here.

The losing sequence is longer. It starts a new game with Phone.newGame(false), drops chosenTypes[0], waits until GameCanvas.level > 0, and keeps that level as the score. Then it sets canvas.timeLeft to 50, waits for state 14 and presses -5. This block appears word for word in aNewTopScoreAsksForAValidNameAndIsSaved and in GameFlowTest's a7RunningOutOfTimeOrABombLoses. That is why it belongs in Phone, next to newGame and drop, and it should return the score. One side effect shows up in a7: `board` was declared by the moved block, so its later `board = Phone.newGame(false)` now has to declare it itself.

The rule tests RacerTest, MissileTest and BoardTest each declare canvas, board and racer. Each has a @BeforeClass that starts the phone and goes to the main menu, and each builds a new Board(canvas, 1) in a @Before. I will move this into an abstract base class that all three extend. The base @Before creates the board and sets racer to board.player. The subclasses need care here. BoardTest's @Before has the same name, newBoard, so it overrides the base method. It must call super.newBoard() first, then set its spawnInterval and lastEffectTime. RacerTest replaces the racer with new Racer(board, 1, false). Its own @Before has a different name, so JUnit runs the inherited one first anyway. The explicit newBoard() call then builds a second fresh board, which is harmless and keeps the racer's board obvious. MissileTest only needs the base setup, so it drops its imports and its own methods.

None of this changes behaviour, so no new test is needed. What pins it down is that all the touched tests still pass without edits to their assertions. The assertions to watch are the paging checks, the score equality in a7, and the new-top-score insertIndex of 1.